The history file does not build. Its dispatch class, whose constructors fill shared fields that `invoke` casts back, calls helpers from several other packages and Compose's internal lazy-list interval API, and none of these resolve. It should compile and behave as before.

Right now the file imports only `H1_2`, `h1_2`, `c1_2`, `f1` and `Q4.d`. The `invoke` branches use short-named helpers from `D4`, `G4`, `L3`, `V4`, `x3` and `s3` without importing them, so those references fail. The `s3` helpers wrap Compose internals: `c` reads a `LazyListIntervalContent`'s intervals and `d` adds an interval of a given size. Calling them through an internal type needs the same suppressions `s3` declares, at least `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. I'm adding those at file level. Compose's internals can't be made public from here, and per-expression suppression would clutter every branch.

Several imports share a simple name: `a` from `G4`, `V4` and `x3`; `d` from `Q4`, `s3` and `x3`; and several `c`, `b` and `o`. That only works if each use is told apart by receiver or arguments, which is probably the case but still needs a look for any ambiguity. The main test is that the module compiles. After that, a lazy-list path should add its interval through `s3.d` with the expected size.